The migration tests for the editor database each build a version 1 file by hand, and the same three table definitions (Presentation, NotificationRow, AdhocPresentation) appear word for word in more than one test. If the version 1 schema in one test is corrected or extended, the other copy can silently drift and the tests stop agreeing on what a version 1 file looks like. I want the tests to share one description of the version 1 starting file, so that every migration test begins from the same schema and behaviour stays exactly as it is today.

Right now two tests in ShowDBTest, migratesFromVersionOneKeepingPresentations and migratesTrashedRowsWithoutLastAuthorOrFormattedModifiedTime, each open the ZohoShowEditor database path through context.getDatabasePath, create the parent directory, open the file with SQLiteDatabase.openOrCreateDatabase, and run the same three CREATE TABLE statements for Presentation, NotificationRow and AdhocPresentation. After that they diverge: the first inserts a Presentation row and an AdhocPresentation row and sets version to 1, the second adds a TrashedPresentation table with one row and sets version to 2.

The problem is only duplication, but it is the risky kind. Those CREATE statements are the test's claim about what the first release shipped. Two copies mean a future fix to one (a column type, a nullability) would leave the other test starting from a different, wrong version 1, and a migration bug could hide behind that disagreement. More migration tests for later versions will probably want the same base, so a third and fourth copy is the likely next step.

I plan to pull the file setup into a private helper in the test class that returns the open SQLiteDatabase with the three version 1 tables already created. Returning the open handle, rather than closing it, matters: both callers keep using the same connection inside apply to insert rows, add extra tables, and set version before whatever they do next. Each test then reads as versionOneFile().apply { ... } followed by its own specifics. I considered a helper that also took the version number and inserts as parameters, or a setup in a @Before method, but the tests diverge right after the shared tables — one stays at version 1, the other adds a table and claims version 2 — so a @Before would force every test onto that file, and parameters would just move the variation into an awkward argument list. A plain function returning the still-open database keeps each test's differences visible where they happen.

Edge cases are few. The helper must still call mkdirs on the parent directory, because the database directory may not exist yet in a fresh test run. The second test runs inside runBlocking, and calling a non-suspending helper there is fine. The order of statements in each test stays the same: tables first, then the test's own inserts and version, so the resulting files are identical to what each test builds today. The @After close of db is untouched and is unrelated to the raw handle the helper returns; whether that raw handle is closed afterwards is decided by the code following each apply block, which I am not changing.

Nothing outside this test class needs to change; the migrations themselves and the database class are not touched. The KDoc on the first test stays with the test, and the helper gets its own short comment saying it is the editor's file with version 1 tables, still open, so that the return-open behaviour is not a surprise.

As for what the tests pin down, they keep asserting exactly what they asserted before: that a version 1 file keeps its presentations through every migration to 13, and that trashed rows from version 2 lacking a last author name or formatted modified time migrate cleanly. Both should pass unchanged, which is itself the check that the extraction preserved behaviour.